When a route is drawn, the stop-position marker (the blue stop icon) never appears on the map. Also, when a driving route has only one step, the short line joining the route's start point to that step is missing, leaving a visible gap. Both should appear.

Today the code builds a marker option with the ico_stop_position_blue icon and a 0.5/0.5 anchor, then calls drawLine. It never hands that option to amap, so the marker is configured but never placed. The fix is to call amap.addMarker(markerOption) right after the anchor is set, inside the same block, so nothing else about when the marker is built changes.

In the step loop, the connector from startPoint to the first step's point (latLng, probably the step's first polyline point) is nested inside the i < drivePaths.size() - 1 check. With a single step that check is false at i == 0, so the start connector is skipped. I am moving the i == 0 check out of that guard. The guard stays only around the between-steps connector, which really does need a next step. A test should cover a one-step route, where the start connector should now be drawn. It should also cover a multi-step route, where that connector is drawn exactly once, and check that the stop marker is added.